Two shared UI components in app.ui.components, SignSharedProfitDialogs and gradientSwitch, break the PascalCase naming convention for composables, which makes call sites read inconsistently and trips lint. They should carry conventional singular, capitalised names, and behaviour must not change.

SignSharedStoryProfit shows the profit dialog only while viewModel.isPreviewingState is true, through SignSharedProfitDialogs. It passes isSubmitting, isDraftSaved and the stable uiState. Below that, gradientSwitch toggles isSigned by copying the current uiState. Both names are wrong for Compose functions: one is plural for a single dialog and the other starts lowercase. I am renaming them at the definition in the components package and updating the imports and both call sites here. No arguments change, so the dialog still appears only during preview and the switch still replaces only isSigned.

The components file gets a JvmName annotation. This probably keeps its JVM facade class name fixed even though the function inside is now singular. The dialog's new name matches dialogs.SignSharedProfitDialog, which this file already imports. I still need to confirm that the call resolves to the components version through its parameters and is not ambiguous. Other callers of the old names probably exist and must be updated too. A compile check plus a UI test would cover this: the dialog shows only while previewing, and toggling the switch flips isSigned.